The hot (favourites) remote's id, 9999, is written as a raw number in many places: save slots, widget refresh, dialogs, drag handling and title display. Every reference should share one named definition, so the meaning is clear and the value cannot drift between files.

In the save-slot dialog, the first slot fetches the remote with id 9999 to build a default filename from its cleaned name. On confirm it calls MyRemocon.saveRemoconItem with that same 9999. Comments in several files explain that 9999 means the hot or favourites remote. Other code repeats the literal in equality checks, in getRemoconById calls and in MainScreenView.selectChannel. If one copy were mistyped or changed, saving, widget export and delete-hiding would silently disagree.

I'll use a single constant, RemoconPanel2.REMOCON_HOT, because the panel class is a plausible owner. I'll replace every literal with it, not keep per-class copies. Behaviour must stay identical, so the constant has to equal 9999: saved files and stored ids probably already depend on it. I still need to search the remaining files for stray 9999s. A test should confirm that slot 0 saves the hot remote's buttons under the typed filename.